In the new-workflow list, paging breaks when a request fails. A failed refresh or load-more still moves the page offset forward, so the next load-more skips a page. Also, if a refresh cancels a pending load-more, the load-more indicator keeps spinning. Paging should advance only on success, and the footer should always settle.

Right now `onPostExecute` in `WfNewList` sets `start` to 15 after a refresh (`current_action == 0`) and adds 15 after a load-more (`current_action == 1`), whatever `data.isSuccess()` returns. The comment even says offsets advance on failure. So one failed load-more shifts the offset, and the retry asks for the page after the one that never arrived. The fix is to make both updates depend on `data.isSuccess()`. A failed refresh then leaves `start` at its previous value. That seems acceptable because the list content is probably kept on failure. The other list screens (`WfTodoList`, `AlreadyFlow`) follow the same pattern and need the same guard.

The second problem is the refresh path. A refresh can cancel a running load-more task, and a cancelled task never gets `onPostExecute`. Nothing then calls `onLoadComplete`, so the footer stays in its loading state. Calling `newListView.onLoadComplete()` in the refresh branch as well fixes this. The call is probably harmless when no load was pending, but I should check that in the list view.

A test should cover two things. First, a failed load-more leaves `start` unchanged, and the next request asks for the same offset. Second, refreshing while a load-more is pending leaves the footer idle.